The view binding classes for the device problem and guide item layouts use parameter and local names with a stray "2" suffix, such as rootView2, tvQesMsg2 and tvText12. These names don't match the fields they fill or the view ids they look up, so the classes are harder to read and review. In ItemDevQesShowLayoutBinding and its sibling bindings, the constructors, bind and getRoot should use names that match the fields. Behaviour must stay exactly the same: the lookups, the casts, the exception text and the trace calls.

Right now ItemDevQesShowLayoutBinding's constructor takes rootView2 and tvQesMsg2 and assigns them to this.rootView and this.tvQesMsg. The static bind takes a View named rootView2 and looks up tv_qes_msg into a local tvQesMsg2. If that lookup returns null, bind builds a NullPointerException from the resource name, calls AppMethodBeat.o(5761), and throws. Otherwise it casts the root to LinearLayout and builds the binding. getRoot keeps the result of getRootView in a local called rootView2 so that AppMethodBeat.o(5763) runs before the return. The suffix serves no purpose; the code reads as if it exists only to keep names from colliding with fields.

I'm dropping the suffix everywhere. The constructor parameters take the field names, and the assignments already qualify with this, so rootView = rootView and tvQesMsg = tvQesMsg are unambiguous. bind is static, so naming its parameter rootView and its local tvQesMsg cannot shadow anything. getRoot is different. A local named rootView there would shadow the instance field, and getRootView's result could be mistaken for the raw field. So I'm calling that local root. I'm keeping the local in place rather than returning directly, because the trace close has to run before the method returns. The same renames apply to ItemDevProblemChooseBinding, ItemDevProblemLayoutBinding, ItemGuideOneBinding and the other bindings written in this style. In the long constructor of ItemDevProblemLayoutBinding, which has fifteen parameters, I need to check that each assignment still pairs the right parameter with the right field.

This is a pure rename, so behaviour should not move. A test should still bind a LinearLayout containing tv_qes_msg and get back that same TextView and root. A root missing the view should still throw with "Missing required view with ID: " followed by the resource name. For the multi-view bindings, the message should still name the first missing id in lookup order.